On the operators' commission screen, a new search clears the old results only in memory. The list on screen keeps showing the previous rows, most visibly when the new search returns nothing or fails validation. Each new search should visibly start from an empty list.

In the search button's onClick, rechargeList is cleared before the date fields are validated. Nothing tells the RecyclerView's adapter about this, so the rows already drawn stay on screen. The reply handler fills rechargeList and calls runAdapter() only when the list has more than zero rows. So a search that returns nothing, or one that stops at validation, leaves the stale rows visible, even though the adapter now holds an empty list behind them.

I want to notify the existing adapter right after the clear, when recyclerView.getAdapter() is not null. That way any list already shown empties at once. I prefer this to calling runAdapter() on an empty list, which would build a new adapter for no reason, and to changing the size check in the reply handler, which would not cover the validation path. The null check covers the first search, before any adapter exists. A test should run a search that returns rows, then one that returns none, and check that the item count drops to zero.